Unmarshalling a simple node from XML goes wrong when it reaches the inherited "Name" attribute: the node's own unmarshaller spawns another copy of itself instead of letting the base node type read the attribute. The Name attribute should be parsed correctly by the base type's handling.

In SimpleNodeTypeImpl's inner Unmarshaller, state 3 of the enter-attribute handling sees "Name" with an empty namespace. It then calls spawnHandlerFromEnterAttribute with SimpleNodeTypeImpl.this.new Unmarshaller(context). In a qualified creation, Unmarshaller is looked up as a member of the qualifier's static type, so this builds SimpleNodeTypeImpl's own Unmarshaller again. That child starts in its own initial state and does not know how to consume the base-type content, so the inherited attribute is not handled properly. I cast the qualifier to NodeTypeImpl so the lookup finds NodeTypeImpl.Unmarshaller, which owns Name. The same instance stays the outer object. I prefer this to re-implementing Name parsing locally, since the base type should own that logic. The sibling classes follow the same cast-to-superclass pattern: GroupNodeTypeImpl, GraphTypeImpl, IntConstantTypeImpl, SimpleComponentTypeImpl, and NodeTypeImpl itself toward NamedTypeImpl. These already have the matching change, and other generated classes probably need a look too.

In the text handler, state 1 currently calls eatText1 before setting state to 2. I set the state first, so that if eatText1 throws or re-enters the unmarshaller, the handler is already past state 1. This matches the other classes. A test should unmarshal a SimpleNode carrying a Name attribute and a point geometry, then check that Name is populated and that the parse finishes without error.